The app cache screen keeps a list of the apps whose cache was just cleared, but the field and its accessor are called "selected apps". That is easy to confuse with the adapter's actual checkbox selection, which is a separate thing. Single-item cleaning from the row button or the item dialog also adds to this list, even though nothing was selected there. Please rename the field, its accessor and the comments that refer to it so the name says what the list holds. Behaviour must stay exactly as it is.

In `AppCache`, the list `selectedApps` is created in `onCreate` and exposed through `getSelectedApps`. `cleanSelected` refills it from `adapter.getSelectedItems()` before clearing caches. `CleanClickListener` and `AppCacheItemDialog` each clear one item's cache, append that item, and call `onResume`. `CacheSizeTask.run` checks whether the list has any entries. If it does, `removeSelectedItems` drops those entries from the current app list and re-sums instead of rescanning. So the list really means "apps whose cache we just cleared". Calling it "selected" suggests it mirrors the adapter's selection, and that is wrong for the two single-item paths.

I am doing a plain rename to `clearedApps` and `getClearedApps`. I am not restructuring who owns the list or how `CacheSizeTask` learns which entries to drop. Those would change behaviour, and the request is only about naming. The accessor is called from three other classes, so `CacheSizeTask`, `CleanClickListener` and `AppCacheItemDialog` all need their call sites updated. The comments in those classes and the Javadoc on `cleanSelected` should say "cleared" too. I will leave `cleanSelected` and `removeSelectedItems` with their current names. `cleanSelected` does act on the user's selection. `removeSelectedItems` would be a separate rename that I would rather not fold in here.

Because every read and write moves to the new name together, the size check in `run` and the remove loop behave as before. One thing still needs a look: whether any other code, such as layouts, reflection or other activities, refers to the old accessor. A full build should catch direct Java references. A test should confirm that behaviour is unchanged. After clearing a single item through either the row button or the dialog, that item should leave the displayed list and the total should be re-summed without a rescan. Clearing several checked items through `cleanSelected` should remove exactly those items.